When a layout gives a BottomButton an android:text value, the button shows no label. Screens that declare the button's action in XML end up with a blank action button. The button should show that text, and a button declared without text should keep working as it does now.

BottomButton is a FrameLayout. Its constructor builds an inner button and pins it to the bottom-end corner with equal margins. The label only reaches that inner button through setText(String). The constructor has the AttributeSet, but it never reads anything from it, so an android:text in the layout is dropped. Tests that drive screens by clicking on visible text need that label to be there. The related change that makes SingleChoiceSelector show its prompt points the same way.

I'll read android.R.attr.text with context.obtainStyledAttributes and call the existing setText after addView, so the inner button already exists. Defining a custom styleable would need a new attrs declaration when the framework attribute already covers the case. I take the value with getText and skip setText when it is null, so a layout without text keeps current behaviour. I recycle the TypedArray either way. A test should inflate a layout with text and check that the inner button shows it.